The activation listener inside CardReader2 is hard to read because its variables and parameters carry opaque names such as paramParcel, i, arrayOfByte, str, paramCardReader, paramRfCard and paramInt. Anyone tracing how an activation event is parsed, filtered by reader name and dispatched to the success or error callback has to work out what each one means. Please give them names that say what they hold (the parcel, the status, the response, the reader name, the error code) without changing any behaviour.

handleEvent reads an int from the parcel. If it is 0, it reads a byte array as the response; otherwise the response is null. If data remains, it reads a string and returns early when that string is non-null, non-empty and different from the reader's name. After releasing the reader it stores the response in lastResponse, then calls onActivateError with the int or onActivated with cardTable. Today that int is called i and the array arrayOfByte, so the link between "status", "response" and the error callback is easy to miss. I'll rename them to status, response and name, and the parcel to parcel. In the abstract methods, paramRfCard becomes card and paramInt becomes errorCode.

This is a rename only. Parameter names are not part of a Java method signature, so subclasses that override onActivated or onActivateError keep compiling and behave the same. I'm keeping the change to the activation path. onUnsupportedCard still takes paramString, and I'm leaving it alone here. One thing to check: releaseReader's parameter becomes reader, which shadows the field this.reader. The body uses only the parameter, and handleEvent passes localReader, so behaviour stays the same. I'll still make sure no this-less reference to the field ends up inside that method.

Since nothing should change, the existing tests, or a quick one, should pin the contract down. Status 0 stores the byte array and calls onActivated with the card table. A non-zero status leaves lastResponse null and passes that exact status to onActivateError. A trailing reader name that doesn't match returns before the callbacks. A null or empty name does not cause that early return.